In the settings screen tests, the album-avatar test builds its sample JPEG inline. It creates a blue 40×30 bitmap, compresses it into a cache file and then uses that file. We want that file-making step in the test class as a reusable piece, so that other settings tests can get a ready-made picture in one call. Each test should still produce the same image, and the avatar test should behave as before.

Right now albumPictureBecomesTheStoredAvatar makes its picture inline. It creates the File under the application's cache dir as "avatar.jpg", builds a 40×30 ARGB_8888 bitmap erased to Color.BLUE, and writes it as JPEG at quality 90 through a try-with-resources FileOutputStream. None of that is specific to the avatar flow, and other picture-based checks in SettingActivityTest would probably need the same thing. I'd rather not copy those lines again.

I'll move the work into a private static helper, picture(File). It writes the same bitmap into the given file and returns that file, so the call site stays a single expression. The caller still chooses the file and its name, which leaves room for later tests to use different names without clashing. The helper keeps throws Exception, matching the test method, so IOException handling doesn't change. The bitmap size, colour, format and quality all stay as they are, so the avatar assertions should see identical input. No new test is needed here. The existing avatar test passing unchanged is what shows the extraction kept behaviour. Any later test that calls the helper should write into the cache dir as well.